Our shared helper for posting JSON to the backend is called GiftApi, yet it carries almost every request in the app: joining servers, DM history, birthdays, badges, reports and logins. The name misleads readers. It should get a neutral, general name, with behaviour left exactly as it is.

Here `ServerApi.redeemCampaign` wraps a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. The block posts the session token, the invite and the code (sent as "password") to `/api/srv/join` through `GiftApi.request`. It returns the joined server's id and the error text as a `Pair`, and turns "needs-code" into "\u0000needs-code". Nothing in that logic is wrong. The only problem is that the helper's name suggests a gifting feature when it is really the app's general request entry point.

I am renaming the helper outright to `ApiService` rather than keeping `GiftApi` as an alias. An alias would leave two names for one thing and let the old one creep back. That means every caller has to move in the same change, including the tests that log in through the helper; otherwise the build breaks. In this function only the receiver changes, so the path, the fields, the `Pair` shape and the sentinel mapping all stay as they are. Tests should still show that a join returns the server id on success and the "\u0000needs-code" marker when a code is required.